BranchDelegate no longer matches the deep-link handler contract it implements. That contract names its operations for app launch, new intents and share-link creation, and it takes the project's callback type. The view model already asks for a share link by a name the delegate doesn't provide, and the delegate reads share fields from the article type in the wrong package. This should compile and behave the same.

Today BranchDelegate overrides initializeBranch, reinitializeSession and buildBranchLink. It takes plain Kotlin function types for the BranchParams callbacks and imports Article from the model package. ArticleDetailViewModel now calls createShareLink. The share code reads article.shareUrl, and that field now lives on the Article in the vh package. So I'm renaming the overrides to handleLaunch, handleNewIntent and createShareLink to match the handler interface. The interface itself probably needs a look to confirm those names and the functions.Callback2<in BranchParams?, Unit> parameter type. Using the contravariant `in` lets callers pass a callback typed for a supertype, such as a Callback2<Any?, Unit>. I'm keeping the bodies as they are, including storing the activity before the session starts.

The tests should pin down four things. A launch link with a desktop URL should yield the page plus the full referring link. A link with only a canonical URL should use that. An invalid page URL should give one null result. A plain launch with no link, or a Branch error, should never call back.